Text styles are passed around under a local type, MinSize, that is unclear and does not match what they are. Typography lookups, captions, markdown table cells and chat styles should carry Compose's real text style type, so the code reads correctly and works with Compose text APIs.

Right now TypographyLookup.typographyFor returns a MinSize, built from the theme's typography that it reads from a composition local. In the kind-10 branch of DispatchLambda4 I store that result in a MinSize local and hand it to ComposeUtilsKt.provideLocalColor together with the animated color. The value is a text style, so the name misleads readers, and the type probably does not line up with what Compose text calls expect. The fix is to switch the declared type to androidx.compose.ui.text.TextStyle throughout, rather than add a conversion or wrapper that would leave two types for one concept.

This has to move in step with its callers. typographyFor's signature, LayoutNodeKey, ProgressTask, IconContent2, LogUtils.scaledHash and the casts in ComposeLambda8, ContentLambda4 and TaskLambda all change together. TaskLambda also moves its text to AnnotatedString. Files not updated here, and provideLocalColor's parameter type, still need a look so nothing keeps the old type. Behaviour should stay the same. A compile and a check that the kind-10 branch still provides the style-10 text style with the animated color is enough.